Changing the account email currently stops once the change is requested. The "check your email" screen that follows has nowhere to read the new address and current password, no way to send the verification mail again, and no signal for when the new address is verified and which signed-in user holds it. The account view model should keep these details and expose the resend and the verified state, so the screen can finish the email-change flow cleanly.

Right now AccountViewModel can check an email change through validateEmailChange, which emits accountService.validateEmailChange() from a liveData builder. Nothing requests the change itself and keeps what the user typed, so the follow-up screen cannot show the new address or send the mail again. I'm adding a request in the same liveData style that records the password and email in pendingPassword and pendingEmail, then emits profileService.updateEmail(password, email). I still need to check that those two backing fields exist in the class and that profileService is injected; they probably are, given how the getters are meant to read them. The screen gets read-only access through newEmail and currentPassword.

Resending needs no separate path. The verification mail is sent as part of the change request, so resend just calls the request again with the same arguments. That keeps one code path and also refreshes the stored values if they differ. For completion, I'm using a MutableStateFlow of FirebaseUser? that starts at null. onEmailVerified fills it from FirebaseAuth.getInstance().currentUser, and accountStatusState exposes it as a StateFlow. A flow fits better than liveData here because the screen can set it back to null when it has finished, so a stale user doesn't trigger the flow a second time. currentUser may itself be null, and observers have to treat that as not done yet.

Tests should pin down a few things. The stored email and password match the last request. Resend calls updateEmail with identical arguments. The state starts at null and holds the current user after onEmailVerified. The screen still has to be wired to these calls.